In PersonHomeTest, following from a moment's row and the page's follow button are tested separately, and the follow-toggle test follows only through the page's own button. I want one test for the real round trip. A user follows via another user's moment row, which reads 关注. The header shows 已关注 and the fan count goes to 1. Tapping the page's button unfollows, back to 关注 and 0.

Today followTogglesTwice signs in and checks the header button reads 关注 with 0 fans. It clicks activity.binding.editText, waits for 已关注 and asserts a count of 1, then clicks the same button again and waits for 关注 and asserts 0. followFromAMomentsRow separately opens user 3 (李同学) and takes the moments list from tab 2 of FragmentPersonHome. It checks the first row's cb_role reads 关注, clicks it, and asserts the header flips to 已关注 with one fan. Both tests sign in and follow the same user, and the second only proves half of the round trip. It never shows that a follow made from a row is one the header button can undo.

I'll fold them together. followTogglesTwice keeps its starting asserts, then follows through the row's cb_role instead of the header. The existing header click still does the unfollow. I keep the row's text check (关注, not a delete prompt) because that regression is what the old test guarded. The test should pin down the row label, the header's 已关注 text and fan count of 1 after the row click, and the return to 关注 and 0 after the header click. It waits on the header text rather than asserting right away, since the follow round-trips through the test server. A doc comment on the merged test states the flow now that the separate test and its comment are gone.